The flag on Game that script action 18 sets while a scrolling message is on screen is called gameOver. Nothing actually ends the game. The name misleads anyone reading the Player control check, the menu code or the tests, so it should say that a dialogue is open.

Right now, script action 18 sets Game.gameOver, shows the message text and turns on Screen.scrollActive. While that flag is true, Player skips control(), Game skips resetting the draw list and the actor loop, and the fireB menu shortcut is blocked. The flag goes back to false when the scroll reaches its clamped end, and also on reset. That is dialogue gating. The game never stops, so the name is simply wrong. I am renaming the field to dialogueOpen rather than adding a second flag, because every reader uses it with the same meaning and two flags could drift apart.

Every reference has to move with the rename: the declaration, the reset, case 101's softkey choice, the tick gating and the scroll completion in Game, plus Player and ScriptAction. In ScriptTest, the dialogue test should check that firing opens the dialogue with scrolling active. It should also check that the foe's posX stays unchanged over 30 ticks, and that up to 10 presses close it with scrollActive cleared.